The breakdown repository no longer compiles. Its cache refresh mapper is typed as a list of domain Breakdowns, but the client's breakdown call appears to return network-layer models now. The refresh step must accept what the client returns and still store it as the breakdown database model. Without this, the shared module does not build and cached breakdowns cannot refresh.

Both refresh handlers in BreakdownRepositoryImpl pass List<Breakdowns>::toDatabaseModelList as the CacheRefreshHandler mapper, and the data comes from client.getBreakdowns(periodRequest).toRefreshResult(). The conversion to the database model probably now starts from the network model BreakdownsNetworkModel rather than the domain Breakdowns, since the client seems to return that type. So the reference's receiver type no longer matches the refresh data's type. Inference fails as a result. The same split appears in the meter reading repository, where the refresh lambdas now need explicit network-model parameter types.

The smallest fix is to change the receiver of the callable reference to List<BreakdownsNetworkModel> and import that type. I could map the network models back to domain models and keep the old reference, but that adds a step and puts domain types into the cache write path. The read side, BreakdownsListDatabaseModel::toDomainModels, stays the same. Both call sites need the edit. I still need to check that a toDatabaseModelList exists on List<BreakdownsNetworkModel>. A test should check that a client response refreshes into the database model and reads back as the expected Breakdowns.